The factor invoice preview dialog keeps its detail-mode state in a project-local ValueState type instead of Compose's standard MutableState. The state should be typed as MutableState throughout the dialog and the lambdas that carry it, so the dialog follows normal Compose conventions and stays interoperable with it.

Today FactorInvoicePreviewDialog remembers its detail mode through StateFactory.mutableState(InvoiceDetailMode.WITH_CHARGES), but it stores and passes the result as ValueState. The getter and setter helpers, the action-button row, and the PDF, image and print handlers all take ValueState. So do the lambda dispatchers that forward to them: ContentLambda3 case 17, ContentLambda4, ActionLambda1 and ActionLambda3. StaticState also implements ValueState. I want androidx.compose.runtime.MutableState used in every one of these places instead. The reason is that the local interface gives nothing beyond getValue and setValue, and it keeps this code apart from standard Compose state.

The casts in the dispatchers have to change together with the dialog signatures. If one is missed, that call path throws a ClassCastException or fails to compile. StaticState must implement MutableState so it still fits where it is passed. Other users of ValueState probably need a look too. A test should check that picking a mode updates the state, and that the PDF, image and print exports all read the mode that is current when clicked.